The splash screen restarts its routing every time the activity comes back to the foreground. If a user leaves during the roughly two-second wait and returns, the wait resets and routing runs again. The route should start only once per activity instance.

Right now onStart does all the routing work each time it is called. It resets `start` to the current time, reads GlobalSharedPreference and UserSharedPreference, and then probably schedules a move to the next screen after a wait built on `sleepTime`. Android calls onStart again whenever the activity comes back from the background. So pressing home and returning during the splash reruns the preference checks and can schedule a second navigation. The old comment even says it resets on every onStart on purpose, and that is the behavior causing the trouble.

I'll add a `routeStarted` instance field. onStart returns early once the flag is set, and otherwise sets it before recording `start`. The flag is per-instance, so recreation after a rotation or process death still routes again, and that's fine. I'm choosing this over moving the logic into onCreate because that would change when the timing begins relative to the view being visible. A test should confirm that a second onStart doesn't trigger routing again or reset the start time.